Leaving a channel is only possible through the confirm dialog. Callers that already hold a channel, such as an action menu, have no direct way to leave it. They need one that behaves exactly like confirming in the dialog, so the two paths can't drift apart.

ChannelActionHandler currently offers selection helpers like clearSelection but no way to leave a channel. The leave logic lives in LeaveChannelHandler.onConfirmLeave, which the confirm dialog drives. I don't want to copy that logic here, because it touches unread and hidden channel state, the dialer and the pending action, and a copy would diverge. So I'll build a LeaveChannelHandler from this handler's own fields and call onConfirmLeave inside scope.launch. Its constructor slots match this handler's fields one to one: viewModel, the channel, unreadChannels, hiddenChannels, dialer, context, the handler itself, and pendingAction.

The awkward slot is pendingAction. LeaveChannelHandler expects a MutableState<String?> holding the open channel's cid, so I cast it and suppress the unchecked-cast warning. Because of erasure, a wrongly typed value would only fail later when it is read, so that slot is worth checking. A test should show that leaveChannel has the same effects on unread, hidden and pending state as confirming in the dialog.